When the app icon is tapped while the player is in picture-in-picture, the launcher's warm route should bring the Flutter host's task to the front and hand playback back to it. Today the launcher takes its task id, host reference and detached flag from an older state registry and listener type. The rest of the player code (PlayerLaunchActivity, NativePlayerCoreHolder) consults FlutterHostTracker. The launcher can therefore miss live PiP state, or act on stale state, and the relaunch fails to restore the host. The launcher should read the same tracker state as everything else.

Today routeLaunch locks PipStateRegistry and checks isActive(). It then takes hostTaskId, falling back to the task of currentActivity() when that id is null. It dereferences flutterHostRef as a CacheListener and reads hostDetached. After leaving the lock it calls moveTaskToFront, then tries a resume only if the host is attached, a task id is known and the weak reference is still live. FlutterHostTracker holds the same kind of state: the host task id, a weak host reference, an in-flight flag and a synchronized isActive(). The player code already uses it, so two sources of truth exist, and the launcher reads the one the rest of the code no longer updates.

Rather than keep the old registry in sync, I am pointing the launcher straight at FlutterHostTracker. I am also renaming its fields so they say what they hold: the host reference becomes pipFlutterHost, typed to PlayerBackendMarker; hostDetached becomes enterInFlight; enabled becomes pipActive. PlayerBackendMarker stops being an empty marker and gains requestResume(taskId, reason), giving the host a resume entry point. The launcher calls currentActivity and moveTaskToFront statically, so both need @JvmStatic, and I am adding it to markFinished and reset too. The lock stays on the tracker object, which matches isActive() being @Synchronized. The resume step still casts the host to PipPlayerActivity, so I need to confirm that PipPlayerActivity implements PlayerBackendMarker.

Edge cases stay as they are: no recorded task id and no live current activity means no move, a cleared weak reference means no resume, and an in-flight PiP entry blocks the resume. Tests should check three things. With pipActive set and a host task recorded, routeLaunch moves that task. When enterInFlight is set, no resume happens. When the host reference has been cleared, only the move is attempted.